The two gift tests in SocialJobsTest each repeat the same steps to open the gift dialog: open a conversation with a peer, click the gift button and fetch the latest dialog. This duplicated setup hides what each test is actually checking. The tests should read more directly, with what they assert left unchanged.

Today both aGiftMovesCoins and aGiftOfABadAmountIsRefused build a MessagesActivity with openConversation(bob). Each then calls performClick on R.id.buttonGift and takes ShadowDialog.getLatestDialog() as the gift dialog. The screen variable is used for nothing but that click, so it only adds clutter. I'm putting the click and the dialog lookup into a small private static helper that takes the screen and returns the dialog. The tests can then get the dialog inline from openConversation(bob). This follows the same tidy-up being done for the complaint dialog in the chat tests.

I keep openConversation as its own call rather than folding it into the helper. That way the helper stays about the gift button alone, and the tests still choose which peer to open. The helper is static because it needs no test state. The button ID is the same R.id.buttonGift that the dialog's own send button uses, but each lookup goes through a different view, the screen or the dialog, so nothing changes there. The assertions stay as they are, and both tests should pass exactly as before.